The export utilities build their double-value cell managers by passing a bare `4` as the second argument, in several places. Nothing says what that number means. A reader could easily take it for a count of decimal places rather than an alignment setting, and could "fix" it wrongly. I want every one of those construction sites to state plainly that numeric and percentage columns are right-aligned. The exported output must stay exactly as it is today. The point is that the intent is clear to the next person who edits column formatting.

Today the class creates DoubleCellManager instances in six spots: the static `dblManager` and `perManager` fields, and the percentual and number managers built inside `getCellManagerForIndicatorsMain` and `getCellManagerForFMMain`. Every one passes `4` as the second constructor argument, with the first boolean choosing percentage or plain number. I want to confirm in DoubleCellManager that the second parameter is a horizontal alignment handed to Swing. Its value lines up with SwingConstants.RIGHT, which is 4. Read as a literal, it looks just as much like a precision, and that ambiguity is the whole problem.

The fix is to pass SwingConstants.RIGHT directly and import javax.swing.SwingConstants. That is the constant the argument stands for, and the file already depends on javax.swing for JTable and TableCellRenderer, so no new dependency appears.

I could define a private named constant in this class instead. That would only add another name for something Swing already names, and it could drift from the real constant. I could also add a dedicated constructor or factory on DoubleCellManager. That would touch another class for what is purely a readability change at the call sites.

The behaviour does not change. SwingConstants.RIGHT equals the literal being replaced, so the built managers receive the same value, and exported tables should align exactly as before. The other managers, StringCellManager, IntegerCellManager and DateCellManager, take no alignment argument here and stay as they are. The shared static `dateFormatter` and the other fields keep their current setup. I'll search the rest of the project for other `new DoubleCellManager(..., 4)` calls so the convention stays consistent. That follow-up is optional, though, since this class compiles on its own.

A useful test would build the managers from both `getCellManagerFor...Main` methods and the static fields. It would assert that their alignment, if DoubleCellManager exposes it, equals SwingConstants.RIGHT. A before-and-after comparison of an exported table would confirm the output is unchanged.